When the server refuses a registration, for example because the phone number is not verified, the error dialog shows only our generic subtitle and drops the server's own explanation. Users cannot tell what went wrong. The dialog should append the server's message. The registration polling also needs a test: it gives up after five retries, and tapping the button again resumes polling rather than registering the account a second time.

In SummaryFragment the registration response is parsed by reading data.id first and the top-level message second. A refusal body probably has a message but no data.id. In that case getJSONObject throws a JSONException before optString ever runs, so message stays empty and the response falls through as TaskResponse(410). The error dialog therefore shows only the subtitle. The fix is to read message before touching data.id. Unparseable or id-less bodies still map to 410, and for id-less bodies the server text is captured by then. I could switch to optJSONObject and branch on a missing id, but that changes how the 410 path is reached. Reordering the two reads is the smallest change that keeps the existing fallthrough. I'll update the comment to say the message is read first.

In RegistrationTest I want one scenario that covers both behaviours. It fills the user data and ticks the checkbox tagged "1". It then removes the SMS code from the backend so the request is refused, and asserts the dialog contains the title and the subtitle followed by "The phone number is not verified". Next the code is restored and backend.registrationPolls is set to 6, which is more than the first poll plus five retries. The test advances the main looper in 500 ms steps until the single registration's polls reach 0 and the progress layout is gone, with no dialog showing. A final tap must bring up a dialog while backend.registrations still holds exactly one entry, which shows the tap resumed polling instead of registering anew.